In several lookup dialogs (HS code, IKM, country code), the caption to the left of the search field is cramped. Its text can be cut off. The caption should have enough width to show its full text, and the dialogs should keep a consistent look.

In MloGetHscode_newSpekver the search row is a sequential group inside jPanel1Layout. It places label1 at a fixed width of 110, then a related preferred gap, then the isihscode field at a fixed 200. Because minimum, preferred and maximum are all pinned to that value, the layout never widens label1 to fit its text. A longer caption is likely clipped or shown with an ellipsis. The same pattern appears in MloAmbilIKMCn23 and MloAmbilKdNegaraCn23.

I am raising the fixed width of label1 to 160 in each of these dialogs. I leave the 200-wide input fields and the 18 gap alone. Letting the label use its natural preferred size would follow the text, but it would make the input fields start at different x positions from dialog to dialog. A shared fixed value keeps them lined up. The frame itself may need a look to make sure the extra width still fits. A check should confirm that the full label text is visible and that the field stays 200 wide.